The confirmation bottom sheet no longer fits the rest of the app. Its callers and hosts, such as the info-dialog helper and the fragments that show it, now work with MenuCallback, but the sheet still expects and casts to the older DialogListener, so the two sides no longer agree. The sheet also calls methods with unclear names to dismiss itself and to attach its state callback. Separately, the "no" button never shows the label the caller passes in. The sheet should accept and report to a MenuCallback host, show both button labels, and dismiss itself through the normal fragment API.

Right now CommonBottomSheet keeps its listener as a DialogListener. newInstance takes one, and onAttach casts the host context to DialogListener inside a try that swallows any failure. The yes and no buttons call onOrderClearConfirmed(true or false) and then call l(). The bottom-sheet callback calls l() when the state reaches STATE_HIDDEN, and it is attached through behavior.c0(...). onCreateView sets the title, the message and the yes label, but never sets the no button's text, so the caller's noLabel is dropped. AppUtil.showInfoDialog already casts the activity to MenuCallback and passes that to newInstance, and fragments like VoucherPaymentDoneFragment and ServiceChargeFragment are moving to implement MenuCallback. The sheet is the one piece still on the old type.

The main fix is a type change. The field, the newInstance parameter and the cast in onAttach all become MenuCallback, and the doc comment and the onAttach comment are updated to match. This relies on MenuCallback declaring onOrderClearConfirmed(boolean); that is probably true, given the hosts switch over, but I still need to check it. I could keep DialogListener and make MenuCallback extend it, but that would leave two names for one contract. Since every caller I know of is moving to MenuCallback, a single type is cleaner. For dismissal and the behavior hookup I will use the named APIs, dismiss() and setBottomSheetCallback(bottomSheetCallback), instead of l() and c0(). AppUtil is also moving from D(...) to show(...), so both sides will read the same way. The STATE_HIDDEN comment gets the new name too.

Setting noLabel on btnBottomNo is a small addition in the same spot as the yes label. Without it, the no button keeps whatever text the layout gives it, whatever the caller asks for. Some behaviours stay as they are. A swipe to hidden still dismisses without calling the listener. A host that does not implement MenuCallback still leaves listener null, and a tap would then throw. I will keep that comment accurate, and other callers of newInstance and onOrderClearConfirmed need a look so they pass a MenuCallback.

A test should check four things. Attaching to a host that implements MenuCallback sets the listener. Yes reports true and no reports false, and each then dismisses the sheet. The no button shows the noLabel that was passed in. Moving the sheet to STATE_HIDDEN dismisses it without calling onOrderClearConfirmed.